When the task fetching complete street data for a site is cancelled while a service error occurs, the progress spinner stays on screen because nothing dismisses it. Cancelling must still close the spinner, without telling the listener about the error, so the user is not left with a stuck busy indicator.

In the ServiceException handler of doInBackground, everything sits inside an isCancelled() check. If the task was not cancelled, it looks up the activity from activityReference, closes the spinner on the UI thread and then calls listener.onServiceError. If it was cancelled, none of that runs and null is returned, so the spinner opened for this request is never dismissed.

I want the listener to stay silent on cancellation but the spinner to close either way. So after the isCancelled() block I fetch the activity from activityReference again, null-check it, and post endSpinner() through runOnUiThread. The new local can reuse the name activity because the earlier one is scoped to the if block. In the non-cancelled path this means endSpinner runs a second time, so I still need to confirm that endSpinner tolerates an already-closed spinner. The alternative of adding an else branch would avoid that. I also need to update the comment describing the cancel behaviour. A test should cancel the task, raise a ServiceException, and check that the spinner closes while onServiceError is not called.